If a user who isn't logged in taps submit on the create-activity screen, the submit button stays greyed out. After logging in they cannot submit without leaving the screen. The button should only lock while a submit is actually running.

Right now `onClick` disables `submitButton` before calling `submitActivity()`. The real work lives in `doSubmitActivity`, and its doc comment says it runs only if the login filter lets the call go on. The code relies on every path in `doSubmitActivity` and every presenter callback to turn the button back on. When the filter stops the call, none of those paths run, so nothing re-enables the button and it stays disabled. I could re-enable it wherever the login filter rejects the call, but that handling probably lives outside this screen.

The simpler fix is to disable the button at the top of `doSubmitActivity`. That way the "every path re-enables it" contract only starts once a submit has truly begun. Double-submit protection should still hold, because the filter probably passes straight through for a logged-in user, but I should confirm there is no async gap that allows a second tap. A test should check that the button stays enabled when the filter blocks the call. It should also check that the button is disabled during an allowed submit and re-enabled after the presenter's success and failure callbacks.